The attendee sync dialog in the fast check-in adapter misbehaves in several ways. When the sync request fails, the dialog just keeps showing the syncing state and never tells the user there is no connection. Tapping retry does not start a fresh sync. After a successful sync, the bottom sheet closes but the dialog stays open. On a failure, the user should see the offline panel, and retry should really sync again. The dialog should close once sync finishes, and nothing the sync opens should be left open.

Right now the `onFailure` callback for the `MainResponse` call is empty, so a network error leaves `linSync` visible and `linNoInternet` hidden. I'll make it hide `linSync` and show `linNoInternet`, the same as the offline branch elsewhere. The retry path runs `syncAttendee()` after a 300 ms delay on a `Handler`. Inside, the paged request or offline panel only happens when `firstTime` is true, and that flag is set to false on the first pass. So every retry after that only reads `lastSyncTimeStamp` and does nothing visible.

I could restructure `syncAttendee()` into a method that always starts the request. But the flag also guards against repeated calls that only refresh the timestamp, so I'd rather keep that guard. Retry will set `firstTime = true` just before it calls `syncAttendee()`, and I'll update the comment so it says the flag gets reset when a stage is chosen or retry is tapped. On the success path, the bottom sheet is dismissed but the dialog is not, so I'll add `dialog.dismiss()` there too.

`realmAttendeeSync` is opened for the transaction and never closed, so I'll close it at the end of `syncAttendee()`. I still need to check that the transaction is synchronous and finished by that point, and that nothing closed over inside it uses the instance after closing.

A test should check several things:
- a forced failure shows the no-internet panel
- retry after a failure issues a new request
- a successful sync dismisses both the sheet and the dialog
- repeated `syncAttendee()` calls without a retry still don't re-request